The Application class no longer lines up with the classes around it. Several packages were moved and many CoreService members, helper types and fields were renamed, so the onTerminate teardown still points at names that no longer exist and the file will not build. It should build again and release the same receivers, listeners, observers and managers, in the same order and with the same guards. Some callers also read the application context as a static field, or fetch the Bluetooth manager and notification core service through static getters on Application, and those need to work.

Today onTerminate takes CoreService apart piece by piece. It releases an event dispatcher and unregisters six named receivers plus the search receiver. It drops SPP callbacks through unregisterCallback and reaches the spatial sensor manager through getSpatialSensorManager().impl. It closes the SPP connector, tears down the device log, game mode, usage reporter and FMM receivers, and unregisters the mode receiver when ModeSupport says the feature is supported. After that it moves on to the Bluetooth, notification, routine, widget, AOM and FOTA statics. Many steps go through members that CoreService and its collaborators no longer expose under those names. In CoreServiceTask, for example, the SPP manager is already read as mSppConnectionManager and the Bluetooth getters have lost their "2" suffix.

I will keep the method's shape exactly as it is and only rebind each reference. The SPP listener removal becomes removeSppListener everywhere. The CoreService receivers get their current callback and receiver field names. The retail and third-party supports, the spatial sensor manager and its sensor library, the routine holder's owner, and the background-switching, game mode, usage reporter and FMM objects are reached through their current fields. A few of those field names are unclear next to the types they hold. sensorStore holds a BackgroundSwitchingManager and fotaHelper holds a GamingModeSupport. I take the field for its type and leave the name alone. I could have moved this teardown into a destroy method on CoreService. That would change the order of work relative to the Application statics and would reach well beyond a rename, so I am keeping the inline sequence.

Several small receiver classes no longer exist as separate types: SearchReceiver, NotificationReceiver, AomReceiver and ColorChangeListener. Those locals become plain BroadcastReceiver or WallpaperManager.OnColorsChangedListener, and their imports go. The unused HashMap local for the mode cache goes too. The mode check switches to BrimeRenManager.isBrimeRenSupported() and BrimeRenRegistry.receiver. I still need to confirm how BrimeRenRegistry resolves from this package. AppServices now lives in services, and FOTA flags are read from AppServices.instance.value.

Some replacements are not pure renames, and I need to check their semantics. The first is mResponseTimer.reset2() in place of the dispatcher release. The second is ConnectionManager.forceDisconnect in place of connector.close(), which stays inside the synchronized block and is still followed by removeCallbacksAndMessages(null). The third is worker.reset() in place of stop(), and the fourth is neckPostureManager.destroy() in place of the feature controller release. If any of these does more or less than the old call, the teardown changes in behavior.

The guards must survive untouched. That covers the null check on the third-party context, the try/catch that swallows the unsupported-spatial throw so teardown carries on, the null check on gameModeReceiver, and the emulator check around the FOTA release. I am also adding a static appContext field, assigned next to instance before super.onCreate so early readers see it. I am adding static getters for the Bluetooth manager and the notification core service. Some callers still read these through Application. At least one receiver has moved from appContext to instance, so I will look over which callers still need the field.

A test should first confirm that the module compiles. Beyond that, it should check that appContext and instance both point to the application after onCreate, and that the two getters return the current statics. It should drive onTerminate with spatial audio marked unsupported and check that the later receivers are still unregistered. It should also cover a null third-party context and a null gameModeReceiver without any exception.